Running the app locally under Robolectric only serves the news feed from a local stub. The "twice" united API and the old VOD service still point at their real backends, so those screens fail or hit the network. Both should be served from local fixture data so the whole app runs offline and reproducibly.

Right now `StartApp.start()` brings up a `NewsServer` on port 0, backed by `stubs/server/news.tsv`. It publishes the server's address through the `kr.welmenia.newsapp` system property, then launches the launcher activity. Nothing redirects the `kr.co.braterex.twice` endpoints, so the united API and the old VOD flash service probably still resolve to their production bases. I'll add a `UnitedServer` stub that reads `stubs/server/united.json`. It also starts on an ephemeral port. I'll point `kr.co.braterex.twice.united` at its address plus `api/v1/` and `kr.co.braterex.twice.oldvod` at its address plus `Service/flash/`.

One server is enough for both bases, because they differ only in path prefix. That keeps startup simple and avoids handing out a second port. The appending assumes `address()` ends with a slash, as the news property presumably does, and I should confirm that. The app code that reads these properties, and `UnitedServer` itself, still need to exist. The properties must be set before the activity launches. A test should check that the united API and VOD calls reach the stub with the right path prefixes.